Across the layouts, toast and popup code, every findViewById result is cast explicitly to its view type. Now that findViewById is generic, these casts are redundant, clutter the code and produce lint warnings. They should go, with behaviour left unchanged.

Today onAttach in ListLayout casts each lookup by hand: DrawerLayout, RelativeLayout, PullToRefreshGridView and ListView. MainLayout, TToast, DetailLayout and PopupManager's getContainer do the same. U.findViewById even carries @SuppressWarnings("unchecked") to return a cast T. These casts were needed only while findViewById returned a plain View. With a generic findViewById, the target field's type drives inference, so the casts add nothing.

I remove the casts rather than wrapping the calls in another helper, since the platform signature already does the work. Where a field type differs from the real view, a ClassCastException still occurs at assignment, as before. The findViewById that ListLayout and MainLayout call on themselves probably comes from TLayout. It needs a look to confirm it is generic and not a View-returning method, or those assignments won't compile. The ternary in getContainer needs the same check: does inference still give ViewGroup through the conditional with null? A build against the current SDK is the main check, plus a smoke test that these screens still attach.